Several composable helpers give local variables types from an unclear internal package, app.dispatch4 (S0_2 and S_2). They hold a composition local and the composer's empty sentinel. These references should go, so the code depends only on the Compose runtime's public types and stays understandable and buildable without that package.

Right now, AnimatedTextLambda reads n1_2.b into a local typed as app.dispatch4.S0_2. It then passes that local to composer.k three times and casts each result to Z1_2 to get the fade and exit specs. The only thing the code needs from that value is that it is a composition local. So I'll type it as ProvidableCompositionLocal<*> and import that from androidx.compose.runtime in place of S0_2. I'm using a star projection because the local is read through composer.k and cast afterwards anyway, so pinning a type argument would gain nothing. Nothing changes at runtime: the same calls, casts and order.

The same pattern appears elsewhere. ListItemContent has two motionLocal reads, ComposeLambdaDispatcher has a colors local, and UiHelpers has a motionLocal read. UiHelpers also uses S_2 for the n0.j_2.a sentinel, which is only compared by identity, so Any fits there. I still need to check that n1_2.b is really declared as a ProvidableCompositionLocal or a subtype, and that no other file still imports app.dispatch4. The test is simply that the project compiles and the animated items keep their enter and exit specs.